When NativeFeedAdView is declared in XML without the pub_native_ad_layout_id attribute, the view fails on construction because it tries to inflate a layout that does not exist. Integrators should be able to drop the view into a layout and get a working ad without having to name a layout, with the large-picture layout as the default.

Right now the constructor reads layoutId from the styled attributes with a fallback of 0 and then passes it straight to LayoutInflater.inflate(layoutId, this). A resource id of 0 names nothing, so when the attribute is left out, inflation fails and the whole view cannot be built. The existing comment even admits that the id must be supplied. The view also looks up callToActionText and its other children by tag right after inflating, so it depends on having some real layout present.

The smallest fix is to make R.layout.qfq_ad_large_pic the fallback in the getResourceId call and to update the comment so it describes that default. I could instead guard inflate with a check for zero, but that would leave an empty view whose tag lookups return null, which only moves the failure further along. I still need to confirm that qfq_ad_large_pic carries every tag the constructor and later code look up, such as the callToAction tag. An explicit layout id given in XML still wins. A test should inflate the view without the attribute, check that construction succeeds, and check that the child found by the callToAction tag is not null.